The effect code still imports the AI initialization callback from the SDK's `ai` package, but that callback interface now lives in the standalone AI library beside `HVEEditorLibraryApplication`. The effect code needs to compile against that single shared callback type so it and the AI library agree on one interface.

This file imports `HVEAIInitialCallback` from `com.huawei.hms.videoeditor.sdk.ai`, while `HVEEditorLibraryApplication` already comes from `com.huawei.hms.videoeditor.ai`. The callback type is probably being consolidated into the AI library package. If so, the old SDK path either stops resolving or names a different interface than the one the AI library's initialization entry points expect, which would cause compile errors or type mismatches. The fix is to point the import at `com.huawei.hms.videoeditor.ai.HVEAIInitialCallback`. I am not adding an adapter or keeping a duplicate type under the SDK package, because a second callback type would split callers across two incompatible interfaces. `HVEAIProcessCallback` stays in the SDK `ai` package, so only the initialization callback moves.

Other files probably still reference the old package. This includes effect implementations such as `BodySegEffect` and public API callers, and they need the same import update. I still need to check whether the old class is removed or kept as a deprecated alias. A test only has to confirm that the module builds and that an effect's AI initialization still delivers its success and failure callbacks through the relocated interface.